The DAO implementations in the persistence layer depend on details they should not know about. AccountingOrganizationDao_Impl, like the feed, chat and statement DAOs, takes the concrete generated database class in its constructor. Its getByInn returns an RxJava internal operator type, not a public reactive type. It also creates its own date converter instance instead of using the shared one. This ties the DAOs to internals that can change without notice and makes them hard to build in isolation. The DAOs should depend only on the public Room and RxJava API surfaces, and their behaviour should stay the same.

Right now AccountingOrganizationDao_Impl stores its database as a CabinetDatabase_Impl and requires one in its constructor. It builds a fresh DateConverter through its constructor. getByInn declares a return type of SingleCreate, which comes from RxJava's internal operators package, and casts the result of RxRoom.createSingle to that type. That cast depends on how RxRoom happens to build the Single. The documented contract is only a Single, and the comment on the method describes it that way: it emits the organization with its relations, or fails with EmptyResultSetException, and never emits null. The concrete database class and the internal RxJava types also appear in FeedThreadDao_Impl, FeedChatDao_Impl and StatementDao_Impl, and the fresh converter appears in FeedThreadDao_Impl and StatementDao_Impl, so the fix has to land in all of them together.

I am widening the field and constructor parameter to RoomDatabase. Everything the DAO does with __db goes through the adapters and the query helpers, and those already accept a RoomDatabase. I could keep the concrete type and just drop the import, but that keeps the coupling the task wants to remove. The return type and the cast become io.reactivex.rxjava3.core.Single. The converter field uses DateConverter.INSTANCE. That assumes the converter is a singleton object, and I need to confirm it exposes INSTANCE and holds no per-DAO state. I also have to check that the AccountingOrganizationDao interface declares getByInn as returning Single, or something compatible, so the override still compiles.

Across the other DAOs the same move removes calls that only exist on the concrete class. internalEndTransaction becomes endTransaction. The swapped RoomSQLiteQuery.acquire argument order needs correcting to acquire(sql, count). StatementDao_Impl reads entity fields directly where it used getters. Anyone who constructs these DAOs probably passes the generated database already, and that still type-checks against RoomDatabase.

A test should open an in-memory database and build the DAO against it. It should check that getByInn emits the organization together with its stores when a row matches, and fails with EmptyResultSetException when none does. It should also check that dates survive a round trip through insert and query using the shared converter.